File fields in dynamic forms show only a hint text and cannot be used. Users have no way to pick a file, upload it, or undo their choice. A form that asks for a file therefore can't be completed. Tapping the field should pick and upload a file, and a delete control should empty the field again.

In FormContext, the file case of the field switch makes file_val visible and sets its hint to appText.getSelectFile(), and that is all it does. The row has no click handling, so the user cannot pick anything. The hosting screen also has no way to find which row a picked file belongs to. I will show the file_wrapper box and put the select-file text in file_text, coloured with textColor(null). I will give the root a unique tag, "form_file_" plus View.generateViewId(), so the screen can look up the row by tag when the picker returns. An index would shift when rows are added. A static view reference would tie the picker result to a view that may have been recreated.

A FormFilePickAction on the wrapper starts the pick with that tag. A ClearUploadFormAction on file_delete gets the value view, the upload check, the icon, the text, the wrapper and its text wrapper, so it can reset all of them to the empty state. The screen's picker result handler and its upload code probably still need a look. A test should pin down that the tags on two file fields differ, that a picked file lands in the right row's file_val, and that delete clears the value and restores the hint text.